Several Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop. The copies differ in step size, how many times they try, how long they sleep, and whether the clock moves at all. PhotoViewTest has a private waitFor, and WebImageTest, LocalImageViewTest, PhotoEditorTest, EditorExportTest and the media session bridge each have their own variant. I want one shared way to do this wait that all of these tests use. That keeps the behaviour consistent and gives a single place to tune it.

PhotoViewTest currently defines a private waitFor. It makes up to 500 passes, and each pass runs frames(16), which calls idleFor on the main looper's shadow to advance the clock 16 ms. It then checks the condition and sleeps 10 ms before the next pass. WebImageTest, LocalImageViewTest and PhotoEditorTest use the same shape but call plain idle(), so their clock never moves. EditorExportTest does the same with 1000 passes. MediaSessionBridge.idleUntil advances 100 ms per pass, makes 50 passes and sleeps 20 ms. These are all one idea: run main-thread work, give the app's background threads real time, and stop once a condition holds.

I'll put a single top-level idleUntil in the com.solreno.wdt package. It takes steps, step and done, and returns whether done became true. If step is 0, idleFor(0) should match the old idle() callers, though I should confirm that. The photo view's Choreographer-driven animation still needs the clock to advance, so PhotoViewTest passes step = 16 and keeps frames() for its other uses. MediaSessionBridge keeps its own signature and delegates with 100 ms.

The shared sleep becomes 20 ms instead of 10. This makes the waits slower but not shorter. Returning a Boolean lets a caller react to a timeout, but every existing caller except PhotoEditorTest's finish goes on to assert the outcome anyway. After the switch, PhotoViewTest still has to see the four load events in order and then a second request for size=1080h. If any Looper or shadowOf imports become unused in the other files, they should be dropped.